Several files import LocalBroadcastManager, FileProvider and ARouter under misleading aliases. LocalBroadcastManager is imported as ContextHolder, and other imports get unclear names. Readers can't tell which class is being called. Imports should use the real class names so call sites say what they do. Behavior must not change.

In PhraseToolbarListener, onBackClick builds an Intent and sends it through `ContextHolder.getInstance(...)`. ContextHolder is only an import alias for androidx's LocalBroadcastManager. The name suggests a context holder, not a local broadcast. The same alias appears in TabsHelper, JunkExecutor and TabsManager. ARouter is aliased as Router, NavigationService or an unclear `oO0ooO0o` in several places, and FileProvider is aliased as ShareFileProvider. I'll drop each `as` alias and reference the plain class name at every call site in each file. I won't add wrappers or new helpers, since the goal is readability with no behavior change.

The edge case is a collision. If a file already has another symbol named LocalBroadcastManager, ARouter or FileProvider, removing the alias would clash. Each affected file still needs a look for that, and every use of an alias must be renamed or compilation fails. The compiler is the real check here. A test could confirm that onBackClick still sends its broadcast through the same manager.